When a request fails with an I/O or protocol error, the background thread just throws and dies. The listener has already had its start callback, but it never gets a failure or a finish. Callers can be left waiting forever. Network failures should reach the listener as a failure, followed by a finish. Separately, request bodies should be sent as UTF-8 rather than the default encoding.

Right now execute starts a new Thread that makes the HTTP call. Inside it, ClientProtocolException and IOException are caught and rethrown as RuntimeException. The existing comment says so directly: the listener got onStart but gets neither a failure nor a finish call. Because the exception escapes a detached thread, no caller can catch it either. The fix is to handle both catches locally. I build an MGFailure, call setThrowable with the exception, then call MGListenerUtil.callOnFailureIfActive and callOnFinishIfActive, and return so the response-handling code below is skipped. I'm using the "IfActive" helpers rather than calling the listener directly, which probably matches how the rest of the thread reports results. I'm keeping the two catch blocks separate and leaving the order alone. A shared helper would remove the duplication, but this stays minimal. Whether other failure paths in the thread already report the same way still needs a look.

For the body, StringEntity(body) defaults to ISO-8859-1 and declares UnsupportedEncodingException, hence the awkward try/catch. Passing "UTF-8" fixes the encoding for non-ASCII text. Whether that constructor throws a checked exception depends on the HttpClient version on the classpath; the code has to compile without the try/catch. Tests should check that a connection failure produces exactly one onFailure carrying the throwable, then onFinish, and that non-ASCII bodies arrive intact.